The alarm-time setter in PlayerPrefs pulls in a consent-defaults class that has nothing to do with formatting the time. That dependency should go, so the settings code builds on its own and the new Robolectric tests that load PlayerPrefs can run.

The setter for the last used alarm time reads the `key_last_used_alarm_time` string and grabs `ConsentDefaults.INSTANCE` into a local. It then formats hour and minute with `String.format("%02d:%02d", ...)` and stores the result in "UaRadioPrefs". The consent object plays no visible part in the formatting. It probably only ties this settings class to a consent package, which can break compilation when that package moves or changes. The new Robolectric test imports `app.settings.PlayerPrefs`, so the class has to compile cleanly.

I could delete the local outright. Instead I point it at `StringCompanionObject.INSTANCE`, the receiver the Kotlin `String.format` helper uses, so the line says what it belongs to and the rest of the method keeps its shape. Behaviour should stay the same: hour 7 and minute 5 still give "07:05", and values above 99 are not clipped, so 123 stays "123". A test should save 7:05 and read back "07:05". I still need to check for other references to `ConsentDefaults`.